Playing a title from its detail page never puts it in the watch history, so the history screen stays empty however much a member watches. Playback starting should add the title to the history under today's date, and tapping the entry should open that title again. The record screens also need tests behind them: a guest sees the sign-in hint on favourites, a member's favourites list and can be deleted, bought titles split into current and history tabs, and a long watch history still shows the right titles after scrolling.

In the movie detail screen, the play handler resets mPlayUrlIndex to 0 and calls playerController(false) when it gets a playable result, and that is where playback begins. Nothing there writes to the watch history, so RecordActivity has nothing to list for titles played in the app. The history store exists, since Utility.addWatchRecord takes a context and a movie, but this path never calls it. I will add a call to Utility.addWatchRecord(mContext, mMovie) right after playerController(false) in that branch.

I am putting it at that point, not in onCreate or when the movie details load, because opening a detail page is not watching. The history should only hold titles the member actually started. The else branch, which handles the case where no play URL is ready, stays as it is, so a failed attempt does not count. Playing the same title twice probably adds two entries. Whether that is fine depends on addWatchRecord, which still needs a look.

The end-to-end test opens MovieDetailActivity with movie "101" and waits for the title to load. It clicks btnVideoPlay and waits until layPlayer is visible. Then it starts RecordActivity and expects exactly two rows: a date header showing today in "yyyy/MM/dd" format, then the record row with the title's name. Clicking layRecord on that row should start an activity whose "movie" extra has movie_id "101". A second history test adds thirty records straight through Utility.addWatchRecord. It scrolls to the end, measures and lays out the list at 320 by 480, and expects the last visible child to read "Title 29". That checks that recycled rows keep header and record layouts apart when views are reused. If it fails, the adapter's view-type handling probably needs work.

The favourites test first starts MyFavorActivity with nobody signed in and expects txtHint to show favor_hint1. Next it signs in, adds "101" and "104" to the member's favourites, and waits for three adapter items: two rows plus a footer. It expects "104" first. Clicking that row should open MovieDetailActivity for "104". Then the test turns on edit mode, selects the second row, and presses btnDelete. After that it expects two items left with "104" still first, "101" gone from the store, and the toast "Removed from your favourites.".

The bought-records test makes one purchase that is still valid ("102", ending a day from now) and one that has expired ("103", ended a day ago). It waits until the current list is visible and the history adapter has two items. It checks "102" in the current tab. Pressing btnHistory should show the history list, hide the current one, show "103", and open AlbumDetailActivity with that movie when tapped.

The file itself needs some tidying. The detail-page assertions all go through getWindow().getDecorView() to read text. I will add a text(Activity, int) helper next to the row-based one and use it everywhere, which makes those assertions shorter. The OrderRecordObject import is unused, so I will remove it.